Activities start ScanLocationService by putting a bare "cmd" string key and raw numbers such as 2000, 2002, 2003 and 2004 into the intent. Nothing ties these values to what the service does, so a reader cannot tell what each command means. A typo in the key or a wrong number would fail silently. The music library screen should start its data load and local music scan in a way that says which command it sends and stays in step with the service's own definitions.

Today the music library activity sends three start requests to ScanLocationService. It sends one in initService with cmd 2003. It sends one in initLocalMusic with cmd 2004, but only when the STORAGE_MUSIC permission group is already held. The last comes from onRequestPermissionsResult, again with 2004, when request 501 is granted. The comment in initLocalMusic also names the scan as "cmd 2004". The key and the numbers are written out by hand, so the activity and the service depend on matching literals that nothing checks.

I'll use named constants that live on ScanLocationService. These are EXTRA_CMD for the key, APP_GETMUSICDATA for 2003 and APP_GETLOCALMUSIC for 2004. I'll update the comment to match. Putting the constants on the service rather than in the activity means the album list and main activities can use the same names for their commands (APP_GETDATA and APP_COPYDATA_AND_GETDATA). That leaves one source of truth rather than copies in each screen. The constant values have to equal the old numbers, and EXTRA_CMD has to still be "cmd". Otherwise the service's dispatch changes behaviour, so I need to check how it reads the extra. The permission flow itself stays as it is. A test should confirm that each path still delivers the same key and value to the service as before, including the path through the grant callback.